The party fragment still reaches the room's event dispatcher through the old singleton accessor and getter-style calls. Those calls no longer fit how the dispatcher and its data manager are exposed elsewhere in the code. The code should read the current dispatcher and data manager the same way the rest of the room code does. The CP/PVP switch guard and the game-mode sync must keep behaving as they do today.

Today handleSwitchModeClick goes through QuariDorEventDispatcher.getInstance()?.getDataManager() twice. It reads the PVP game info and the game type, and it refuses the switch with the pvp_cannot_switch_cp toast when a PVP game exists and the type is CP. Later, after the dialog, the same chain reads getGameInfo() so the dispatcher's uGameType can override the picked gameType before switchGameMode runs. The dispatcher is now reached through the dispatcher property, with dataManager as a property on it. Other callers are moving to dispatcher?.dataManager and to currentFragment() and findService, so this file has to follow.

I keep the safe-call chain everywhere. A missing dispatcher or data manager then still skips the toast, since a null never equals DatingGameType.CP, and it still skips the override. getPvpGameInfo, getGameType and getGameInfo stay method calls. A test should pin the CP-plus-PVP refusal, the no-dispatcher path, and the override taking effect. Other references in this file and elsewhere still need a look.